When a user taps their phone number on the code-verification screen to correct it, enters a new number and comes back, the screen still shows the old number. Verification and resend already use the new number, so what the user sees does not match where the code is sent. The corrected number should appear in the same formatted style as before. Separately, when the phone-entry field regains focus after the user has typed a number, the typed number should stay exactly as entered.

In `OtpActivity.handleActivityResultCode`, result code 273982 reads the new number from the result data with `requireNonNull` and stores it through `userLoginInfoModel.setPhone`. The screen stays open, so later verify and resend calls use the corrected number. Nothing refreshes `binding.txtPhone`, though, so the label keeps the number the screen opened with. The fix is to set `txtPhone` right after updating the model, formatting it with `AppUtility.applyPatternToPhone` so it looks the same as the initial display. I expect that is the formatter used when the screen first fills the label, but that still needs a check. I also need to update the comment above the branch to say the new number is shown.

I could close and relaunch the OTP screen with the new number instead. I won't, because the branch exists precisely to keep the screen open, and a relaunch could disturb resend timing or other state. Code 273979 still returns without finishing, and any other code still finishes with that result; I'm leaving both alone.

For the test, after sign-up I build a fresh `OtpActivity` from the original intent, click `llPhone`, and reach `EnterPhoneActivity`. There I type a fresh number, submit, return, and assert that `txtPhone` equals the formatted new number. I also want to pin down phone entry: after typing, firing the field's focus listener with focus gained must leave the text unchanged. I suspect the listener currently rewrites or reformats the text, which would need its own fix in the phone-entry screen, and that still needs a look.